Tapping a child under "About" or "Media Center" in the information center menu opens the wrong tab, and some children may point past the available tabs. Each child should open the tab it names, in both English and Arabic, where the tab order is mirrored.

For group 1 (About), the drawer sets Globals.globalTabPosition to 3 - childPosition. For group 3 (Media), it sets it to 1 - childPosition. Neither takes the language into account. Judging by the 2 - childPosition that fits, each pager probably has three tabs. If so, the About formula gives 3 for child 0, which is past the end, and the Media formula gives -1 for child 2, which is below the start. The children seem to be listed in one fixed order, while the pager is mirrored under Arabic. So one formula cannot be right for both languages. I branch on LangHelper.getLangShortName: under "ar" the child index is the tab index, and otherwise it is 2 - childPosition. Both groups now share this rule.

InformationCenterActivity carries the same switch and must get the identical change, or the two entry points will disagree. Tests should check the current pager title after opening specific children, in English and in Arabic. For example, About child 1 in English should land on "Vision, Mission, Values & Goals", and Media child 2 in Arabic should land on "الأخبار".